The app no longer builds with Debian's packaged toolchain. ViewClickListener's action 6 opens the overflow menu of a MaterialButtonGroup, and that needs material 1.13 or newer. Debian's aapt v1 cannot compile that version's resources. We want the listener to compile without that dependency. The action-6 code should be kept intact outside the build, so it can come back once the toolchain catches up. The cancel-unlock path should also talk to the web view through the current bridge API.

Today onClick switches on `action`. Case 6 casts `target` to a MaterialButtonGroup and calls `m()`. It then pulls a PopupMenuHelper out of `buttonGroup.n.d` and shows it at 0,0 if it is not already showing. If there is no anchor, it only logs "MenuPopupHelper cannot be used without an anchor". The import of MaterialButtonGroup and its use in case 6 tie this file to material 1.13 or newer, and that is what breaks aapt v1. Patching resources or pinning an older material would not work, because the button group's overflow menu does not exist in older versions.

So I'll move the case 6 block unchanged into a separate listener class that stays out of the build, and drop the import here. With no case 6, action 6 now falls through to the default branch. That branch treats `target` as a WebViewActivity and finishes it. I need to check whether anything still constructs this listener with action 6. If something does, the cast in the default branch would probably fail, because the target is a MaterialButtonGroup. I'll update the switch comment to say that 6 lives in the unbuilt class.

While I'm here, the cancel-unlock case uses `JsBridgeHolder.webView` and `callHandler`. It should use `Closer.activeWebView` and `sendRequest` instead, and the null check and the call to `Analytics.track(new DismissTask(state, 1))` stay the same. The other files that define those members still need a look. A test should confirm that the cancel case sends "unlock" with a cancel UnlockParam when a web view exists. It should also confirm that tracking still fires when the web view is null, and that the module compiles without material 1.13.